The view binding for the tool fragment identifies its seventeen views by literal integer resource ids, and the other binding classes in the app do the same. Those numbers are only valid for one particular resource build. As soon as a layout or any other resource is added, removed or renamed, the ids shift, and these bindings quietly look up the wrong view or none at all. The result is crashes or broken screens that are hard to trace. The bindings should keep working across resource changes, and each slot should clearly show which view it refers to.

Today the static block in FragmentToolBindingImpl fills sViewsWithIds with seventeen raw values such as 2131363268 and 2131362321, each paired with a slot from 1 to 17. The constructor then relies on those slots to hand its seventeen views to the base class. The numbers mean nothing to a reader, and they are tied to one assignment of resource ids. Any change to the resources can renumber them, and the lookup will then miss or land on the wrong view without any compile error. The binding classes for the lock-all-app, album, app list, send file, send-to-who and transfer screens, and the item rows, have the same problem.

The fix is to import flc.ast.R and use the symbolic R.id fields while leaving every slot number exactly as it is. The constructor's view order therefore does not move. To find the right name for each number I cross-check it against the other bindings. 2131363268 is rl_container wherever it appears, 2131362321 is ivIcon, 2131363558 is emptyView, and 2131363293 is rvApp. That gives me confidence the numbers map to names consistently. Because put is a runtime call in a static block, it does not matter whether the R fields are compile-time constants. I should still check that every name I use, such as llToolRename or viewToolTop, really exists in the layout for this fragment, so the build resolves each one.

All the other binding classes need the same treatment, including the ones I have not opened yet. Otherwise one stale literal could survive. A useful test inflates each layout through its binding and checks that every bound field is non-null and has the expected R.id. It should also confirm that each slot from 1 to 17 appears once in the tool fragment's map.